The theme's colour fields have been renamed to shorter names, but the code that reads colour overrides from applet parameters still assigns the old names, so it no longer builds and page-supplied colours cannot reach the theme. Each applet parameter (ActiveCaptionColor, ControlColor, HoverColor and the rest) should again override its matching theme colour, with the parameter names unchanged so existing pages keep working. A parameter that is missing or unparseable should still leave the theme's default alone. Components such as the tree view must keep painting with the colours a page asks for.

The method here takes an applet `a`, starts from a Theme `t`, and for each known colour name calls `getColorParameter(a, ...)`. When the result is not null it writes that colour into a field of `t`, and it returns `t` at the end. There is one block per parameter, from ActiveCaptionColor through HoverColor. Every block assigns a field ending in "Color", such as `activeCaptionColor`, `controlColor` or `hoverColor`. Those names belong to the old theme field set.

Components now read the theme under new names. The tree view sets its background from `style.window`, its foreground from `style.windowText`, and its scrollbars from `style.scrollbar`. It fills disabled areas with `colors.control` and draws its bevel with `controlLight`, `controlHighlight`, `controlShadow` and `controlDark`. Its hover label uses the theme's `blue`. The old "…Color" fields are gone from the theme, so every assignment in this method is now a dangling reference. The fix is to point each block at the field that now holds that role. The parameter strings must stay exactly as they are, because they are what HTML pages pass in.

Most blocks map directly: drop the "Color" suffix, giving `control`, `controlText`, `desktop`, `info`, `menuText`, `window`, `windowBorder` and so on. A few need care. ControlDarkShadowColor goes to `controlDark`, and ControlLightHighlightColor goes to `controlLight`. ControlHighlightColor stays at `controlHighlight`. This ordering matters. In the tree view bevel, the first light slot is now `controlLight` and the second is `controlHighlight`, so mixing them up would swap the two bevel tones for anyone who sets them. HoverColor goes to `blue`, which matches the tree view comment that the hovered label is drawn in the theme's blue. ActiveCaptionBorderColor goes to `activeCaptionTextAlt`. I do not find a separate active caption border field, although `inactiveCaptionBorder` keeps its border name. That asymmetry is odd, so I want to check the theme class and confirm this is the intended slot before committing to it.

I could keep the old field names as aliases on the theme. I prefer not to. The theme now has one field per colour role, and aliases would leave two fields that can disagree. They would also hide any caller that was missed. Renaming the writes keeps this class in step with the fields the components actually read.

The null checks and the early reads stay exactly as they are. A parameter the page omits, or one `getColorParameter` cannot parse, still leaves the theme default in place. This method only assigns fields, so any other renamed access elsewhere in the project will surface as a compile error. The remaining theme users still need a look to make sure none of them relied on the old names or semantics.

A test should build an applet stub that supplies each parameter with a distinct colour. It should then assert that the returned theme carries that colour in the expected field. The non-obvious pairs deserve explicit checks: HoverColor to `blue`, ControlLightHighlightColor to `controlLight`, ControlDarkShadowColor to `controlDark`, and ActiveCaptionBorderColor to `activeCaptionTextAlt`. A second case with no parameters should show every field unchanged from the starting theme.